The marker-click listener stub, like its sibling listener stubs, is built on local helper classes (hc.l_2, g0_2, hc.m_2) instead of the maps library's own binder base class and callback interface. It should plug straight into the library types so that marker clicks are dispatched and answered with the same reply layout as before.

Today OnMarkerClickListenerStub extends hc.l_2, implements g0_2, and handles transactions in R. For code 1 it wraps the strong binder with hc.g0_2.U, passes it to a(...), writes the no-exception header, and then writes the boolean through hc.m_2.c. Any other code returns false. I want it to extend the library's zzb and implement zzav, so the hook becomes zza, the marker is wrapped with zzag.zzb, and the callback becomes zzb(...). The sibling stubs (map long click, street view click and long click, camera idle and move canceled) are moving to the same base, so this one should match them.

Rather than pull in a library helper just to write one boolean, I'll write it directly as an int, 1 or 0. That is the usual Parcel encoding, but I still need to confirm that hc.m_2.c wrote it the same way. The reply order stays fixed: header first, then the flag. Concrete subclasses that overrode a(...) will probably need to override zzb instead, so I must check them. A test should send code 1 and check that the call returns true and the reply holds the no-exception header followed by 1 or 0 to match the handler. It should also check that any other code returns false.